The binding classes for the icon-and-label layout and its sibling layouts declare methods with unclear short names (s, w, x, B, D) and take a bindingComponent of type e_2, instead of using the standard androidx data binding API. Because of this they do not line up with the library's ViewDataBinding contract, so they cannot be built or used as ordinary bindings. They should implement that contract by its real names and signatures, with their current behaviour unchanged.

Today IconLabelBinding keeps a single dirtyFlags field. x() overwrites it with 0x1 and then calls D(). s() clears it to 0. w() reports true when it is nonzero. B(localFieldId, fieldId, object) always returns false. These roles match invalidateAll, requestRebind, executeBindings, hasPendingBindings and onFieldChange, so I rename each method to the library name and import DataBindingComponent instead of e_2. onFieldChange in the library takes the Object before the fieldId, so the parameter order has to change and not only the name. Otherwise the @Override fails. The library also requires setVariable. This layout has no variables (the icon and label come from the caller), so returning false for every id is the honest answer.

I am not adding any binding logic. invalidateAll still replaces the flags with 1 rather than OR-ing into them, and executeBindings still only clears them. The Javadoc on dirtyFlags must be updated to name the new methods. The sibling bindings (PagerBinding2, IconRowBinding, CardItemBinding2, ActivityDetailBinding) need the same renames and the same setVariable, and the base holder classes probably need a look too. A test should check three things: hasPendingBindings goes from false to true after invalidateAll, and back to false after executeBindings. setVariable returns false for any id. onFieldChange returns false.